The unlock dialog's Done handler checks the typed PIN against the saved one twice: once to decide whether to open the screen, and again to decide whether to record a recent app. Both decisions should rest on one comparison so they cannot drift apart.

In the positive button's onClick, the handler reads the "hideAppPin" preference and compares it with et_userName's text to decide whether to open the app. Later it repeats the same comparison as the last condition of the recent-apps check, next to isRecentAppsEnabled, the non-null attributes, a null attributes.time, and a name other than "Theme". Comparing twice is redundant. The navigation call in between runs before the second check, so if it or anything it triggers changed the preference or the field, the two results could probably disagree. I would rather evaluate the match once into a local boolean and use it in both places than extract a helper method, since a helper would still run the comparison twice.

Behaviour should stay the same. A matching PIN opens the screen and, when the other conditions hold, adds the recent app. A wrong PIN does neither, and the dialog still closes in both cases. Tests should cover both paths, including that the recent app is not added on a mismatch. They should also cover a "Theme" entry and a null attributes, which must still skip recording.